The auth interceptor for our HTTP client can't be used as it stands. It is written against types and methods with unclear short names instead of the real OkHttp, dependency-injection and AndroidX APIs. It also reads the token from a config object rather than from the authentication service that now owns login state. We want an injectable singleton interceptor that plugs straight into the OkHttp client and asks the authentication service for the current token on every request. Requests with a token must carry the bearer and mobile headers, and requests without one must get only Content-Type. Without this, authenticated calls can't be wired up or tested end to end.

Today the interceptor is a class annotated with unclear markers, zj5 and uj5. It takes a provider, ls4, of AppConfig and implements an interface p07 whose single method takes a chain and returns a w07. Inside, the request comes from chain.c(), the token from AppConfig's authToken, and headers are added through short calls like f(), a(...) and a(). The JSON is encoded with zo6.a, and the version code comes from ga.a. None of these names lines up with the OkHttp Interceptor contract or with how the new authentication service exposes its token through getToken(). So the class can't be handed to the communication layer, and it reads the token from the wrong place.

I'll keep the behaviour and restate it in the real APIs. The class becomes @Singleton with an @Inject constructor. It takes a javax.inject Provider of the authentication service, so the token is still read lazily on each request and no construction-time cycle arises with a service that itself depends on the communication layer. It implements okhttp3's Interceptor, and intercept uses request(), newBuilder(), addHeader, build() and proceed(). The bytes get encoded with Charsets.UTF_8. appVersion uses PackageInfoCompat.getLongVersionCode so it works across API levels.

The branching doesn't change. A null or empty token still takes the unauthenticated path, which sets only Content-Type. The authenticated path still adds Authorization with "Bearer", the client type "MobileApp" and the Base64 mobile data. That data keeps NO_WRAP, because a header value can't contain a line break. Since the token is read per request, a login or logout affects the next call without rebuilding the client. Because Provider is a single-method Java interface, callers such as tests can pass a lambda and refer to a service that is assigned later.

A test should drive a real login through the communication client with this interceptor in place. It should check that the authenticated headers appear only once a token exists, and that requests before login or after logout carry just Content-Type. Where AppConfig's authToken was used elsewhere, those call sites still need a look.